In the home fragment, the field that holds the identifier sent with each online-number poll is called `keyword`. That reads like a search term, not the id of the live session currently showing. Anyone reading the polling code or the event handlers has to trace back to event 42 to learn what it really holds. Please give it a name that says what it is. Behaviour must not change.

Right now the fragment keeps a string `keyword`. Its doc comment says it is sent with each online-number poll, that event 42 sets it from the event data, and that events 43, 45 and 49 reset it to empty. Events 45 and 49 are the "live ended" paths, which also clear `liveBean` and hide the drag view. `startPolling` starts a single `Flowable.interval` timer every 30 seconds and calls `viewModel.loadOnlineNumber(keyword)` on each tick. The comment there stresses that the lambda reads the field fresh on every run. So the value is clearly the id of the live currently in view, and "keyword" hides that. Renaming it to `liveId` makes the event handlers and the poll call explain themselves.

This is a pure rename. The declaration, the resets in 43, 45 and 49, the assignment in 42 and the argument in `doOnNext` all change. I also update the `startPolling` comment so it names the new field. The lambda must keep reading the field rather than capturing a local copy, so the per-tick read semantics stay as they are. The field is public (`var` with no modifier), and the project still needs a search to make sure nothing else reads or writes `keyword` on this fragment. The view model's parameter name is probably worth checking too, for consistency, though it doesn't have to change. No test is needed beyond confirming the poll still sends the id from event 42 and sends empty after 43, 45 or 49.